The fragment code in the writing screens has readability clutter. Magic numbers like -1 stand in for layout constants. Some views are declared as plain View and then cast at the point of use, and some temporaries exist only to be passed on once. I want this cleaned up so the dialog setup and outline loading read plainly, with no change in behaviour.

In OutlineFragment, the input dialog builder calls setWidth(-1). That value means match-parent, but a reader has to know that. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so the dialog width is unchanged. tvTitle is declared as View and later cast to TextView just to call setText. Since findViewById is generic here, which the typed etInput assignment already relies on, I can declare tvTitle as TextView and drop the cast. tvCancel and tvConfirm only get click listeners, so they can stay View. In the JSON loop, the local `item` is used once, so I add jsonArray.getString(i) straight to outlineItems.

The same pattern shows up in other fragments, so I'll clean them in the same pass. SummaryFragment has the one-use loop variable. TypeFragment and ChatFragment have redundant casts. WorkPlaceFragment and SortFragment hold lists in one-use temporaries. None of this should change behaviour. The existing comments about reassigning versus filling lists still apply and stay. A test would check that the outline dialog still shows "大纲添加" at full width and that loaded headings still fill outlineItems in order.